After the OTA schema type system is regenerated, the hand-kept XMLBeans interfaces no longer resolve their schema types. The compiled type system under sAA6BA89B28D9583D2778D6C52B9E8C18 uses new handle names, but AccommodationSegmentRequestType, its nested RoomProfiles and MealPlans, and many other types still ask for the old ones. Every interface needs to resolve its SchemaType again so that parsing and creating these documents works.

Each interface builds its static SchemaType by getting the type system from its class loader and calling resolveHandle with a lowercase name plus a four-hex-digit suffix. In AccommodationSegmentRequestType the top-level type asks for "accommodationsegmentrequesttypebe93type", RoomProfiles asks for "roomprofilesc434elemtype", and MealPlans asks for "mealplans3e46elemtype". The regenerated type system now exposes these as "accommodationsegmentrequesttype07b8type", "roomprofiles0199elemtype" and "mealplansd82belemtype". With the old names the lookup fails, so the interface's type constant breaks and every factory and parse call that relies on it breaks too.

The smallest fix is to update only the handle strings. The type-system name stays the same, and so does the ClassLookup and lookupClass loader selection. Rewriting these interfaces to find types by QName would be a bigger change and would depart from the pattern every sibling file uses. The same update is needed in TaxType, CompanyNameType, CoverageType, BusinessLocaleType, the list types such as ListOfRPH, and the rest. Any nested type in other files probably needs checking too. A test should load each interface's type constant, including the nested RoomProfiles and MealPlans, and assert it is non-null, then round-trip a small document through the factory.